The "locate playing song" button on tabbed pages can appear on tabs that list playlists or albums. There it has no playing song to scroll to, so it only confuses. The button should show only while the current tab lists songs. The page also needs to expose and change its current tab.

Today show() makes locationView visible when four things hold: locationView is not null, showing is enabled, the helper is absent or not disabled, and getPlayingPosition() returns a non-negative position. It never asks which kind of list the host is displaying. On a page with tabs, a playlists or albums tab can probably still report a position and bring the button up. I'm adding getSubPage() to TabCallback, where 0 means songs, 1 playlists and 2 albums. show() returns early when the host is a TabCallback whose sub-page isn't 0. Hosts that aren't TabCallback keep the existing behaviour. This check belongs in the delegate rather than in each presenter, so every tabbed page gets it once.

I'm also adding getTab() and setTab() so callers can read and switch the current tab. That means every TabCallback implementation has to implement all three methods, and that still needs a look. The early return only stops the button from being shown, so the page probably also has to hide it when switching to a non-song tab. A test should check that show() leaves the view hidden for sub-pages 1 and 2, and shows it for 0 when a song is playing.